The mock contacts provider no longer builds against the current preferences and provider packages. The preferences class, the contact-provider interface and the contacts extension have moved or been renamed. The mock needs to compile again and keep returning contacts from the JSON resource selected in preferences.

MockContactsProvider implements PhoneContactProvider from a contacts package. It reads the selected mock through preferences.getContacts() on an app.preferences3.DravoRiaPreferences instance. If jsonId is -1 it returns an empty list. Otherwise it parses the raw resource on every call without caching. The preferences type now lives in app.preferences3 as SharedPrefsPreferences, and the extension is a property named contacts rather than a getter function. The provider interface is now in the providers package. I alias SharedPrefsPreferences back to DravoRiaPreferences on import so the constructor and body keep their names, which is what the sibling mocks for credits and carrier do. Renaming every usage would be noisier.

The -1 sentinel and the parsing stay as they are. The new interface also declares findMatchingContacts and observeContacts, so whether this class implements those still needs a look. A test should confirm an empty list for jsonId -1 and parsed contacts for a valid resource.